The friend-matching screen no longer builds against the shared user, HTTP, dialog, permission and dating-greeting code, which has moved to new packages and renamed several calls. The sibling dating screens are being moved over at the same time, and this activity has to follow. There is a second problem: the "please log in" prompt and the "become VIP to keep matching" prompt are configured with text and button handlers, but they never actually appear. The wanted outcome is a screen that compiles and behaves as before, with both prompts visible and their buttons working.

Right now NewFriendMeetActivity imports UserManager from account and HttpClient from network. It builds its Retrofit services with HttpClient.getInstance().createApi(MeetApi2::class.java). It asks for location through PermissionHelper.checkLocationPermission, and it greets through DatingHiUtil.sayHi. The neighbouring dating screens are switching to http.HttpClient with create(...), and to user.UserManager where they still use the account one, so these references probably no longer resolve. I move the imports over and rename each call. The arguments stay the same everywhere: longitude and latitude for getNotice, page and lastUserId for getPaiMeetList, page for getPaiMeetListAgain, and user_id, type, 1 and limit for choosePair.

The dialog code needs more than a rename. The login tip and the VIP upsell are both Custom2btnDialog instances. The current code reaches their buttons through confirmView and cancelView, and these become okButton and cancelButton. While reading those blocks I also saw that, as far as these methods go, nothing calls show. The login tip gets setCanceledOnTouchOutside(false), its texts and two listeners, and then the method ends. The VIP dialog gets its texts and listeners inside the matching branch and then that block ends. So the user probably never sees either prompt. I add a show call after the listeners are attached in both places, so a tap can never reach a button that has no handler yet.

I could instead have the dialog show itself from setTexts. I decide against that. Custom2btnDialog is shared code, and other callers may already call show on their own, so those dialogs would open twice. An explicit call at each site also keeps the open step next to the wiring. The login tip is held in tipDialog and called with safe calls, so tipDialog?.show() does nothing when the dialog is null, just like the lines above it. The VIP dialog is a local, non-null value, so I call show on it directly.

For location, getData still creates the locator through LocationServiceFactory.create() and passes the same rationale string and the same PermissionCallback. Only the helper's entry point changes, to requestLocation. I still need to check that requestLocation calls hasPermission in the same cases checkLocationPermission did, because if it does not, startLocation and then getGpsData will never run. The PaiGreetEvent handler keeps its tag check on "NewFriendMeetActivity" and forwards event.uid and event.notifytext_id to sayHiDating, which probably matches what the other greeting callers now use.

Some code is left as it is. The isMore branch still picks the refreshed list endpoint, which pages by page only, over the normal one that also pages by lastUserId. The limit in requestPairChoice is still 2 when flag is set and 1 otherwise. The retrofit2.Call import and the HttpCallback types stay too. Other files that still import account.UserManager or network.HttpClient probably need the same move, and I should search for remaining uses of createApi, confirmView and cancelView.

A test should check that a user who is not logged in sees the login tip with the login text, and that its two buttons reach onLoginClick and onCancelClick. It should also check that the VIP dialog opens in its branch, that confirming dismisses it and starts PayMakeFriendsActivity, and that cancelling only dismisses it. Beyond the dialogs, it should check that a granted location permission leads to startLocation, and that getNotice then receives the longitude and latitude. Finally, it should check that isMore picks the right list call, and that a PaiGreetEvent with a different tag does not send a greeting.